Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 26, 15 and 24. Readers have to recall which Android release each number means, and the checks are hard to search. Each check should name its platform version while keeping its current behavior.

In MediaSelectionFragment the capture branch tests SDK_INT < 21 before revoking read and write URI permissions on selected.get(0).uri. The Chinese comment explains why. On API levels below 21, a Uri obtained through FileProvider has no read or write permission, so all related Uri permissions have to be revoked. The literal 21 is correct, but it reads as a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says which release is meant. The comparison stays strict less-than, so API 21 itself still skips the revocation.

The same cleanup applies to the other files, which use the same pattern. The pairs are >= 21 → LOLLIPOP, <= 16 → JELLY_BEAN, != 26 → O, >= 15 → ICE_CREAM_SANDWICH_MR1, and >= 24 → N. Each operator has to stay exactly as it is, because flipping one would quietly change behavior. Since each constant equals its literal, existing behavior should hold. A focused test would compare each constant with the old literal at the boundary levels.